Several names in the game logic say something other than what the data means, and that makes the code hard to follow. The per-unit flag read from the logic data is called "can move", yet it only sets whether a sprite has gravity. The per-entry short stored with rules and AI groups is called a hit count, yet it is a delay. The world's "current layer" is really the index used to pick which sprite parameter to match. I want these names to match what they do across the loader, the world and the screen code. Behaviour and the data format must stay exactly as they are.

The loader reads, for each unit, an action, an action anim, a boolean and a layer byte. It keeps the boolean in unitCanMove. The only place that array is used is the sprite setup, where it becomes sprite.hasGravity. The world helper setCanMove and the static setAllCanMove on Rules have the same mismatch: each takes a "canMove" argument and writes it straight into hasGravity. Anyone reading setCanMove(101, false) would expect the unit to stop moving, but the call actually turns off its gravity. I'll rename the array to unitHasGravity, the helpers to setGravity and setAllGravity, and their arguments to hasGravity, so each name describes the field it touches.

The per-entry short in RuleEntry and GroupEntry is called hitCounts, but every use treats it as a delay. In the stage 0 path, a negative value or a nonzero subject.delay returns early. Otherwise the value is copied into subject.delay and delayTimer is reset. The group path does the same with actor.delay. Nothing counts hits, so delays is the honest name for both classes. I'm keeping the type as short and leaving the read order alone. The file layout decides which field is read at each offset, and a rename must not touch that.

GameWorld.currentLayer is not a drawing layer. It indexes sprite.params when matching group params and string-rule params, and in findEntity. setLayer also skips sprites whose params array is too short for that index. The name is easy to confuse with sprite.layer, which really is a layer and comes from unitLayers. So I'm renaming it to paramSlot, with setParamSlot, and renaming findEntity's unitIndex argument to param, since it is compared against a param value and is not an index. I'm not changing the semantics. For example, the group assignment still guards only on params.length > 0 before indexing by the slot. That behaviour is worth a separate look, but it falls outside a pure rename.

A few neighbouring names have the same problem. SkillTrigger's handleMagic only handles key presses on the world map level (1000) and moves the sprite to markers of type 103, so handleWorldMapKey is more accurate. Its comment should say "marker" instead of "record". These are private or internal names, so callers outside the project are not affected.

I considered going further and reworking the methods themselves, for example merging setGravity and setAllGravity. I decided not to. Keeping this a rename with no behaviour change means review is just a check that every reference was updated consistently. Since this is Java, the compiler will catch any call site I miss for the renamed public fields and methods, including the many setGravity calls in Rules and the calls in GameWorld. Some call sites are in files not covered here, so I'll rebuild the whole project rather than trust a search.

For testing, the main thing to pin down is that nothing observable changes. Loading a level's logic data should give sprites the same hasGravity, layer and delay values as before. The rule and group delay handling should still skip when the value is negative or a delay is already running. findEntity should still return the same sprite for a given type and param under slot 0. A check that reads a known data file and compares these fields would catch any accidental reordering of the reads.